Every place that puts a glyph icon (checkmark, close, alert) into a label spells out the same conversion of the glyph's characters into a string. That repeated boilerplate turns up in the upgrade-complete popup, the IP address panel and the device workers. It is noisy and easy to get subtly wrong. I want a single, clear way to get a glyph's display text, used consistently wherever these icon labels are set.

Right now each call site builds the label text by passing `XeroxGlyph.X.toChars()` into a `new String(...)`, so a `char[]` is turned into a string by hand. In `UpgradeCompletePopup` that happens for the checkmark on `devicesDoneLabelIcon` and for the close glyph on `devicesDoneWithErrorLabelIcon`. The same pattern is repeated in `IPAddressBodyPanel`, `EditDeviceWorker` and `ImportCsvWorker`. I'm adding `toGlyphString()` on the enum so the conversion lives in one place, and I'm switching every caller over. I'm keeping `toChars()` rather than removing it, because other callers probably still need the raw array; that needs a look. Leaving each site alone and wrapping it in a local helper would just move the duplication around.

Behaviour must not change. Each label still gets the glyph font and its colour, and only the source of the text changes. A test should check that `toGlyphString()` equals `new String(toChars())` for every glyph, including any code point outside the BMP that would need surrogate pairs. While I'm here, I'm also simplifying the redundant temp variable in `XeroxColorPalette`'s alpha branch.